Coroutine and lambda bodies such as LaunchProgressJob return the unit value through the unclear name P6.o_2.a. Readers cannot tell this is Kotlin's Unit. These classes should use the standard Kotlin Unit directly, the same way everywhere, so the return values read plainly.

In LaunchProgressJob, j casts its arguments to r8.z_2 and Continuation and builds a fresh instance through s. It then calls u with P6.o_2.a and returns whatever u gives back. The other method launches ShowProgressTask on a scope built from r8.J_2.b. It does not wait for the task and returns P6.o_2.a. P6.o_2.a is probably the Unit singleton under an unclear name. I am switching both spots to kotlin.Unit.INSTANCE. I am not adding a local alias, because the same swap runs across many sibling classes: toast coroutines, b7.k_2 actions and composable lambdas. One well-known name keeps them consistent.

Comments that mention P6.o_2.a in other classes need the same update. Locals typed as P6.o_2 become kotlin.Unit. One thing still needs a look: any code that checks results against P6.o_2.a by identity or by type. If that class is not really Unit, those checks would break. A test should pin down two things. First, j still returns exactly u's result. Second, the launching method returns kotlin.Unit.INSTANCE at once, without waiting for ShowProgressTask.